Every request-building service builds its JSON body by hand with the same five fields, and each one turns a missing value into the literal text "null". I want one shared way to turn a request VO into the POST body, so the services stay consistent and easier to maintain.

Today getPortraitandcomposite, like its sibling services, creates an order-preserving fastjson JSONObject and puts appId, charset, format, timestamp and version into it, each wrapped in String.valueOf. The result is then sent with HttpUtil2.doPost to baseurl along with the header. The same block appears in every service implementation, so any fix to field handling has to be made many times. String.valueOf also quietly sends "null" as a string value whenever a getter returns null. I would rather hand the whole VO to one serializer than keep copying the field list, and that serializer probably belongs on ABaseService so each service just calls toJson(vo).

After that, the fastjson import is no longer needed here. The shared helper has to settle a few things on purpose. It should keep the current key order. It needs a clear rule for null fields: leave them out or send JSON null, rather than the "null" text. It may also pick up extra fields on the VO, so I still need to check each VO class. A test should pin down the key order, how nulls come out, and the exact body produced for a fully populated VO.